In the SAP functional location and equipment property handling, the category and description values are put into the properties map with explicit `(String)` casts. These casts clutter the code and may raise redundant-cast warnings. Remove them so the code stays clean with no change in behaviour.

When a functional location or equipment is found for a SAP id, the code adds "Category", "Description" and "Parent" to `propertyNames` and puts the values into `properties`. The category and description values carry explicit `(String)` casts. The parent value `parentId` is put in with no cast, and the code accepts it. That suggests the map takes these fields as they are. The casts are probably redundant, because `category` and `description` are probably already declared as `String` on `SAPFunctionalLocation` and `SAPEquipment`. I still need to check those declarations before I drop the casts.

The fix is to drop the four casts and leave everything else alone. The property names, their order, the null checks and the values stay the same. I would keep `properties` as it is rather than change its declared type. If those fields turn out to be non-String, the compiler will flag it, and this is a compile-time change only. A test that reads the category and description properties for a known functional location and for a known piece of equipment should pass unchanged.